Across the canvases, fonts are requested with bare numbers, Font.getFont(32, 0, 8) and, on the splash screen, Font.getFont(32, 0, 16). Key handlers also match raw character codes such as 53, 50, 42 and 35. A reader has to know the MIDP numbering to tell that these mean a small plain monospace font or the '5' key. One spot carried a comment to explain the numbers, and most did not. The numbers should be replaced with the standard named values from the MIDP API so the code reads on its own. Behaviour must not change at all.

In MainCanvas, every paint branch sets its font with Font.getFont(32, 0, 8). That covers the menu items, the clipped help panel, the sound-setting screen, the screen that builds a Font local before drawing its lines, and the continue/new game/back screen. The key handler's select case accepts -5 or 53. The same magic numbers appear in GameCanvas and SplashCanvas. GameCanvas uses 32, 0, 8 for its stored font and several setFont calls, and matches 42, 35, 50, 54 and 52 as keys. SplashCanvas uses 32, 0, 16. The only hints of meaning are a "Monospace, plain, small" comment in GameCanvas, a comment near a switch there that names KEY_STAR and KEY_POUND, and a "select key or '5'" comment in MainCanvas.

Every one of these values matches a named constant. FACE_MONOSPACE is 32, STYLE_PLAIN is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. KEY_NUM5 is 53, KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM6 is 54, KEY_STAR is 42 and KEY_POUND is 35. These constants are compile-time values, so rendering and key handling stay the same. In a switch they are still legal case labels. The classes extend Canvas, so the KEY_* names resolve without a prefix. The font names take the Font. prefix. I could add private constants of my own for the common small font, but the platform names already explain themselves, so I use them as they are.

The negative codes (-5, -1, -4, -3, -7) are left alone in all three files. They are device-specific soft-key and direction codes and have no MIDP constant. The anchor and alignment integers passed to drawImage and drawString, such as 17, 33 and 3, also stay as they are. I am not changing layout code here. Once the names are in place, the GameCanvas comment that spelled out "Monospace, plain, small" says nothing new and can go.

There is no behaviour to test beyond "unchanged". A build check that the constants resolve is the main guard. A quick run through the main menu, help, sound and continue screens should show the same small monospace text. Pressing '5' on a selected URL row should still open it. In the game, *, #, 2, 4 and 6 should act as before.